The level intro screen's backpack always holds a single booster, whatever the player's progress or purchases. Capacity should grow as the player moves through the game. The test expectations are a backpack of one before overall stage 14 and four, the most there is, by overall stage 47. A bought slot should count too. The header "Dopalacze (plecak: n / m)" must show the real capacity. Tapping a booster when the backpack is full should only offer dialog 3 (another slot) while one is still worth offering. Once the backpack is at its largest, the tap should do nothing.

Today LevelIntroScreen keeps its own public static slots, starting at 1. choose() packs a booster only while packedCount() < slots, and otherwise always shows dialog 3. paint() prints the same slots in the backpack header. As far as I can tell nothing grows slots with progress, so the capacity the player sees is disconnected from where they are in the game. Whatever dialog 3 grants also has to land somewhere lasting, not in a field on this screen.

I want capacity to have one source. Progress.difficulty() probably already gives the right number, and the DialogTest expectation that buying dialog 3 brings it to 2 supports that. So I drop the slots field and read Progress.difficulty() both in the packing check and in the header. I prefer that to keeping slots and syncing it from progress, because a second copy would drift and tests would have to keep resetting it. The full-backpack branch becomes conditional on Progress.isEasyEnough(). At the cap, a tap on an unpacked booster then leaves packed unchanged and opens no dialog, rather than offering a slot that can't be given. The class comment and the packed field comment should say this.

Other code has to follow. EngineTest's setup stops resetting LevelIntroScreen.slots, and anything else that touches slots needs a look. MapTest should pin down the following. Booster 4 is locked at stage 13 of world 0. Before overall stage 14 a second pick gets dialog 3 and doesn't pack. At stage 14 the same pick packs. At overall stage 47 a fifth pick packs nothing and shows no dialog. START carries boosters 0 through 3 to the board. Capacity changes mid-screen because every call re-reads progress, and that is intended.